Running translateSystem a second time on the same Translator gives a broken stream system for clocked nodes. The clock and latch streams the second run's definitions refer to are not declared in that run's own system. Only the first system holds their declarations. Every run should produce a self-contained system that declares every clock stream it uses, so that a translator can be reused.

translateSystem makes a fresh StreamSystemBuilder on each run and already clears preMap. The comment there explains why: otherwise a second run returns idents that were declared only in the previous builder. The translatedClocks cache probably has the same flaw. It memoises the ident for each translated clock, and with it the latch built around it. On a second run the cached ident comes back, but no Loc declaration for it is emitted into the new builder. I could make the cache per-builder or key it by builder, but clearing it next to preMap matches the existing pattern and keeps the reset in one place. I'll extend the comment so it says both caches are cleared.

The test should pin this down on the clocked example by calling translateSystem twice on one translator. It should check each result on its own. Each run needs the clock CStreamDef over m_0_c, the latch IStreamDef, and the Ite-based current definition. Each run also needs Loc(clock, BoolType) and Loc(latch, BoolType), because that declaration check is what the second run currently fails.